The SOS panic-button call and the position update can crash the app. This happens when the server answers with a success code but sends no body. In that case the code still reads `status` from the null body. These callbacks should handle an empty body without crashing, because the feature is an emergency one.

In `SosPresenter`, both `getBotonPanico` and `setPosition` enqueue a Retrofit call. In `onResponse`, each checks only `response.isSuccessful()` and then reads `response.body().status` and `msgError`. Retrofit can return a 2xx response with a null body, for example a 204 or an empty payload. In that case the code throws a NullPointerException inside the callback. The simplest fix is to require `response.body() != null` in the same condition. That sends an empty body down the existing non-successful path, whatever the else branch already does there. I won't add a separate branch or a new error message. Guarding each later dereference one by one would only repeat the check.

The same pattern exists in `SelectVehiclePresenter`'s `setAsignarVehiculo` callback, so I'm applying the same guard there. Other presenters that use this pattern probably need a look too. A test should mock a successful response with a null body for each call. It should assert that nothing throws and that `onSuccesSos` is not called.